Many methods that must run on the main thread carry a marker annotation with an unclear name, `l1_2` from package `j`. This affects event handlers in MainTabActivity and similar methods elsewhere. The name tells a reader nothing, and Android lint and the IDE do not treat it as a threading contract, so a call from the wrong thread goes unflagged. These methods should carry the standard AndroidX UI-thread annotation, so the intent is readable and the tooling can check it. Runtime behaviour must stay exactly as it is.

In MainTabActivity, a set of private handlers carries `@l1_2`, imported from `j`. These include `showToastMessage`, `onNewMessageArrived`, `onMessageStatusUpdated`, `onCountUpdated`, the deprecated `refreshOnRequest`, `onMemberIdSwitched`, `onGroupListReceived`, the two contact-list handlers, `onLogoutComplete` and `onInitiateLogout`. Most of them check `isFinishing()` and then touch views, toasts or preferences, which is main-thread work. Other files use the same marker in the same way. Nearby comments describe those methods as "Runs on the UI thread" or "Reached on the main thread through onUiEvent". From that I read `l1_2` as a UI-thread marker, though its name is unclear.

The problem is that nothing recognises it. Lint's thread checks understand `androidx.annotation.UiThread`, not an arbitrary annotation in `j`. A reader has to open its declaration to learn what it means. Swapping in `@UiThread` gives the same intent, checked by tooling. I pick `UiThread` over `MainThread` because the comments already say "UI thread", and these are view-facing handlers. I also prefer it to renaming `l1_2` to something clearer, because a house-made annotation would still be invisible to lint. I keep the rest of each declaration as it is. `@Deprecated` on `refreshOnRequest` stays, and so do `@Nullable` on parameters and `@Override` where present. The `Retention` imports in MainTabActivity are untouched.

The swap also has to be made in the other files that use the marker. Some of them import `j.l1_2`, and there I change the import. Others write `@j.l1_2` fully qualified, and there I use `@androidx.annotation.UiThread` fully qualified, so their imports stay as they are. One use sits on a class, `AccountUnregisterRunnable`. `UiThread` accepts type targets, so that still compiles. Once every use is gone, `j.l1_2` itself might be deletable. Whether anything else still references it needs a look before I remove it.

The edge cases are about what lint will now enforce, not about behaviour. `@UiThread` describes the caller's thread, so methods like `getMaxAttachmentsAsync` or `dialExtensionAsync` demand a main-thread caller even though they hand work to `ThreadManager`. That matches the old marker's placement, and I am not moving it. Static helpers such as `VoiceUtils.isCallActive` and `isCallOnHoldOrActive` are also annotated. If any caller reaches them from a worker thread, lint will now warn. Those call sites probably deserve a look rather than a blanket suppression.

Runtime behaviour should not change, because the annotation only informs tooling. A test should therefore pin down that the project still compiles and that the handlers still behave as before. One example is `showToastMessage` ignoring non-String payloads and finishing activities. Another is `onContactListSynced` returning early for anything but a `Long`. It is also worth confirming that no reference to `j.l1_2` remains in the converted files, and that lint runs with the new thread annotations without unexpected errors.